The time picker dialog (SetTimeDialog) does not compile against the project's current dependencies. It still extends and imports fragment classes from the old support library, calls ButterKnife, RxJava and the fragment manager through short, unclear method names, and its two wheel fields carry @BindView with no view id, so ButterKnife cannot bind them. The dialog should build on the AndroidX fragment library and the regular RxJava and ButterKnife APIs. Its behaviour should stay the same: two-digit hour and minute wheels, and Set passes the chosen span to the SetTime fragment at R.id.fl_blocking.

Today SetTimeDialog extends a class named g_2, imported from android.support.v4.a. It looks up the blocking fragment as type h, through a fragment manager method called P, and binds views with ButterKnife.d. The wheels are filled by a chain that starts at f_2.bg and goes through b, d, c and a, with a_2.Ct() as the scheduler argument. None of these names say what they do, and they do not match the AndroidX and RxJava 1 APIs the project builds against now. The sibling SelectDayDialog, ScheduleFragment and EditSchedulerFragment use the same names, so this is one part of a wider move to readable library calls.

The mapping follows from the call sites. g_2 is the base of a dialog that calls getDialog() and isAdded(), so it is DialogFragment. h is what a lookup by container id returns, so it is Fragment, and P(R.id.fl_blocking) is findFragmentById. ButterKnife.d(this, view) is bind. In the Rx chain, bg takes a seed value, so it is Observable.just; b changes the list, so it is map; d and c are subscribeOn and observeOn; a is subscribe. I keep the threading as it is now. SelectDayDialog takes the same a_2.Ct() to Schedulers.computation(), so both subscribeOn and observeOn become computation here as well. I am not changing which thread the adapter is set on in this pass. That the adapter is built off the main thread probably needs its own look later, apart from this rename.

The empty @BindView annotations are a real gap, not just naming. ButterKnife needs an id for each field. From the field names and the layout, dialog_set_time_dialog, I take R.id.wv_hour for mWvHour and R.id.wv_minute for mWvMinute. I still need to check that those ids exist in that layout. A wrong id fails only at bind time, not at compile time.

Some behaviour has to stay exactly the same. The isAdded() guard in the subscribe callback stays, because WheelPickerAdapter needs getActivity(). In the Set handler, the dialog still closes whether or not the fragment at R.id.fl_blocking implements SetTime, and only a SetTime fragment gets the value. Labels stay two digits ("07", "12"). Each wheel's index still equals its value, so getCurrentItem() can be read straight as hours and minutes. Other files using the same base class, Rx operators or ButterKnife names need the same change, probably more than the ones already handled, and the Gradle dependencies must provide AndroidX fragment, RxJava 1 and the rx.android schedulers.

A test should open the dialog inside a host that puts a SetTime fragment at R.id.fl_blocking. It should check that both wheels bind and fill with two-digit labels, the hour wheel 00 to 23 and the minute wheel 00 to 59. It should set, say, 1 hour and 30 minutes and check that the SetTime fragment gets the matching span in milliseconds. A second case puts a fragment that is not SetTime in that container and checks that nothing is delivered and the dialog still dismisses.